The news browser uses the article's internal command identifier, such as "premiere-night", as both the page heading and the toolbar title. Readers should instead see the article's real title, such as "Premiere night", in both places, because the slug is not meant for reading.

Right now `NewsBrowserActivity` takes `this.article.commandUrl` and uses it as the single title string. That string goes into `articleTitle`, into the `<h1>` of the generated HTML, and becomes the toolbar title. The comment even says so. The article already has a `title` field with the readable name. Using that field at the same spot fixes the heading and the toolbar together, because both come from that one variable. I'd rather do that than format the slug, for example by swapping dashes for spaces and capitalising. That approach would be brittle, and it would still differ from the title the editors wrote.

I'll update the comment to match. The Robolectric test builds the activity from an intent, then reads the WebView's `lastLoadDataWithBaseURL` and the support action bar title. It currently expects "premiere-night" in both. It should expect "Premiere night" in the `<h1>` and in the action bar, and keep checking the subtitle and body markup. That proves the title comes from `title` and not from `commandUrl`.